In LocationPointActivity, the Tencent location callbacks onLocationChanged and onStatusUpdate take parameters named i, s and s1. These names tell a reader nothing about the error code, reason or status values they carry. They should be renamed to meaningful names so the sample is easier to read, with behaviour unchanged.

Right now onLocationChanged takes an int i and a String s. It compares i with TencentLocation.ERROR_OK, and only when that matches and locationChangedListener is set does it build a Location from the fix. Otherwise the failure tip runs. onStatusUpdate takes s, i and s1 and logs s and s1 joined with "===" under the "State changed" tag. Both the existing comment and the code treat i as an error code, so I'll call it error and the string reason. In onStatusUpdate the three values are a name, a status int and a description, so I'll use name, status and desc.

This is a pure rename inside each method. The ERROR_OK check and the log text stay exactly the same. Java parameter names are not part of the override signature, so the interface contract is not touched. Every use of the old names sits inside these bodies, so no other file needs to change. A test adds little here beyond confirming the code still compiles and success and failure fixes behave as before.